The ORB detector setup and the homography call in OpenCvMatcher pass bare integers for the score type and the robust-estimation method. A reader has to know OpenCV's numeric codes to see what they mean. Replace them with the library's named constants so the intent is clear and a wrong value is harder to slip in.

In ensureInit the ORB instance is created with nine positional arguments, and the seventh is the score type, given as 0. In the matching path, Geometry.findHomography gets 8 as its method. A trailing comment marks 8 as RANSAC, but the 0 has no explanation. Both are magic numbers. A reviewer can't tell whether 0 was deliberate, and if someone edits the comment on the homography call it could drift from the number next to it. I plan to pass ORB.HARRIS_SCORE and Geometry.RANSAC instead. As far as I know, these are exactly 0 and 8 in OpenCV's bindings, so detection and inlier counting should behave the same.

I'm leaving the other ORB arguments (900, 1.2f, 8, 31, 0, 2, 31, 15) positional. Naming them would mean a builder or setters, which is a larger change than this cleanup needs. I'll check that both constants resolve with the imports the file already has. A test could record keypoint counts and inlier counts for a fixed image pair and confirm they don't change.